The time picker dialog misbehaves in the few minutes before noon and before midnight. Its morning/afternoon labels and their "today"/"tomorrow" dates go by the current time, but the selectable range starts from the current time rounded up to the next five minutes. At 23:57, for example, the label says today while the earliest selectable time is 00:00 tomorrow, and a picked hour can land on the wrong day. Labels, allowed range and the date of the picked time should all follow the same rounded time, so users never see or pick a slot on the wrong day.

The range logic already keys off `nextFiveMinute` and `nextFiveMinuteHour`, the current time rounded up to the next five-minute mark. Several other things still read the raw `now`. The label code takes `currentHour` from `now` and formats `todayText` and `tomorrowText` from it. In the morning branch `selectedBaseDate` is set to `now`. In the afternoon branch the noon start is built from `now`, and `selectedBaseDate` is `now` in both sub-cases. So whenever rounding crosses noon or midnight, these values disagree with the range.

Take 23:57. `nextFiveMinute` is 00:00 tomorrow, so `nextFiveMinuteHour` is 0 and the morning branch sets `minDate` to tomorrow 00:00. But `selectedBaseDate` is today, so `getSelectedCalendar` puts the chosen hour on today, before `minDate`. The afternoon window is also wrong: it takes the `< 12` path and builds noon from `now`, which is noon today, already past. Its `maxDate` is 23:59 today, because it is derived from `selectedBaseDate`. The labels call it afternoon today, since `currentHour` is 23 and is not below 12. At 11:57 the labels put morning first, but the range logic treats it as afternoon.

My fix is to have every one of these read the rounded time instead of `now`. The label code gets its `currentCalendar` from the same rounding, fed a fresh calendar set to `now` so that `now` itself is never touched. `todayText`, `tomorrowText` and `currentHour` then come from that rounded calendar. In the range code, `selectedBaseDate` becomes `nextFiveMinute.time` wherever it was `now`, and the afternoon noon start is built from `nextFiveMinute.time`. `maxDate` already follows `selectedBaseDate`, so it moves to 23:59 on the rounded date without further change. The tomorrow-morning case that uses `minDate` as the base is already correct. The other option would be to round the range back down to `now`, but the rounding exists so users cannot pick a time that has effectively already passed, so the labels should follow the range, not the reverse.

Away from the boundaries the rounded time shares the date and half-day of `now`, so behaviour there is unchanged. A few comments that say "today" or "now" need rewording to say "the rounded time" or "the base date". Other uses of `now` in the file probably still need a look for the same mismatch.

Tests should freeze the clock at 23:57, 11:57, a plain morning time and a plain afternoon time. For each they should check the label order and dates, `minDate` and `maxDate` for both slots, and that the date from `getSelectedCalendar` matches the window. At 23:57 both slots should fall on tomorrow. At 11:57 afternoon should come first, starting at 12:00 today.